The bar visualizers track their taper state in fields called drawX, heightX, rd and xx. The names say nothing true about what the fields hold. drawX is not an x coordinate: it counts how many bars have tapered since the last active one. heightX is the length of the last active bar. rd and xx are the current active and tapered bar lengths. Anyone reading or fixing the taper logic has to work out these meanings first. The fields should be renamed to say what they hold, consistently across the bar visualizers, with no change in what gets drawn.

In this horizontal visualizer, each frame resets drawX and heightX to 0. It then walks the bars in one of three layouts: direction 1 (MIDDLE), 0 (START) or 2 (END). Bars inside the active band get a random length from nextInt(audio + 1), which is stored in rd. That value is copied into heightX, and drawX is reset to 0. Bars outside the band take xx in a fixed order: heightX * 3 / 4, then heightX * 2 / 4, then heightX / 4, with drawX stepping from 0 to 3. After that, xx is random from nextInt(heightX / 4 + 1). In the MIDDLE layout each length is drawn twice, once from the left edge and once mirrored from the right edge at width + size. It is also drawn at barY and at its vertical mirror barR.

None of this is wrong. The problem is that the names mislead, and "X" suggests a coordinate. In this class the bars run horizontally, so rd and xx really are horizontal extents. In the vertical visualizer, though, the same fields are vertical heights. A name like heightX is confusing in both. What the values actually are is a step counter, the last in-band length, the current in-band length and the current tapered length. So I'm renaming them to taperStep, lastBarHeight, barHeight and taperHeight. I considered keeping the names and only adding comments. I'm not doing that, because the same four names repeat across all three direction branches, and a comment at the declaration does not help where the fields are used. I also considered pulling the repeated taper ladder into a helper method. That would change structure and risk changing behavior in a change meant to be purely cosmetic, so I'm leaving it for a separate pass.

The renaming has to be exact. The declaration line keeps its shape, with taperHeight initialised to 0 just as xx was, while barHeight has no initialiser. The per-frame reset of taperStep and lastBarHeight stays where it is, right after count is clamped to BAR_MIN_POINTS. The existing comment about the +1 keeping the nextInt bound positive names heightX, so it needs to refer to lastBarHeight instead. These fields are private, so nothing outside the class can break. I'll still search the file for any leftover use of the old names, so that the code doesn't end up half renamed.

The same pattern of drawX, heightX, rd and xx exists in the vertical flat bar and LightDance visualizers, and I'll rename it the same way there. That includes LightDance's comment about walking from the center so that the last height is held. I should check the other visualizers, since the same vocabulary may appear elsewhere. Siri uses different vague names (siriCount, countTemp, number1). Giving those descriptive names too would fit the same clean-up.

The edge cases remain the same as before. When lastBarHeight is 0, the taper produces 0 lengths and nextInt(1), which is valid. The branch conditions are untouched: the MIDDLE band check on yMirr1 and yMirr2, START's barY > yMirr2, and END's barY < yMirr2 while iterating downward. So is the clamp that caps audio at 120, and so are the paint assignments, with paint2 on the left edge and paint1 on the right.

These classes draw random values to a Canvas, so there is no output to compare exactly. A useful check is a test that renders onDraw into a mock or recording canvas for each direction with a seeded or stubbed random source. It should confirm that the sequence of drawLine calls is unchanged. In particular, after the last in-band bar the tapered lengths should be exactly 3/4, 2/4 and 1/4 of that bar's length, and after that they should not exceed a quarter. Beyond that, the code must compile and the visuals should look the same.